Several spots in the codebase carry noise that hides intent: casts that convert a value to the type it already has, and local variables that exist only to be passed on or returned on the next line. In the match setup and weather-timing code this shows up as repeated casts on every random-time call and on each footballer fetched from a team. It clutters reading and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly and builds without the warnings, with no change at all in game behaviour or weather timing.

In Match, the loop that switches on AI for every player fetches each one with cTeam.GetFootBaller(j) and casts the result to FootBaller before casting it again to AIFootBaller to call SetActiveAI(true). Further down, the weather scheduling switch picks a random trigger time with GameObject.RandomFloat, and every call casts MATCH_TIME_SCOPE to float, sometimes before halving it. Nothing is broken; the casts are probably redundant, and in the related classes the same kind of clutter appears as temporaries such as cTeam in ETeams and fTriggerTime in ScriptedEventList that are assigned and used once.

The fix is simply to drop the outer FootBaller cast, drop the float casts, and inline the single-use temporaries. I keep the (AIFootBaller) cast because that one narrows the type and is what makes SetActiveAI reachable; removing it is not part of this cleanup. I am not restructuring the weather switch or folding its repeated branches together, even though the duplicated RandomFloat calls invite it, because that would make it harder to check that the timing ranges are unchanged.

The edge case that matters is the arithmetic. Removing (float) from MATCH_TIME_SCOPE / 2 is only behaviour-neutral if MATCH_TIME_SCOPE is already declared as a float. If it turns out to be an integer constant, the division would become integer division and an odd value would lose its half, shortening the random window. So before making the edit I need to confirm the constant's declared type. Likewise, dropping the FootBaller cast assumes GetFootBaller already returns FootBaller or a subtype and that fb is typed compatibly; I still need to look at Team to be sure, otherwise the code simply will not compile, which at least fails loudly.

Beyond these spots, other files get the same treatment, and I should check each for the same type assumptions rather than removing casts mechanically. For testing, the main point is that the build succeeds without new errors, and that the weather scheduling still draws trigger times from the same ranges: half the scope for the cases that halve it and the full scope otherwise. A test that seeds the random generator and compares the scheduled times before and after would pin this down, along with a check that every footballer on both teams still has AI activated after setup.